When building the request, the local holding the parameters is called `requestParams`, but it only holds the entries that survive empty-value filtering. Readers take it for the full set from `getParams()`. The name should say the values were filtered, with no change in behaviour.

Today the setup code passes `getParams()` through `FreeHandMapUtil.removeValueEmptyParams`. It keeps the result in `requestParams`. If that is non-null, it hands the map to `mRequest.setParams` and then reads `fullUrl` from `mRequest.getUrl()`. The comment above already says entries with empty values are dropped, but the variable name hides this. Someone reading the null check or the `setParams` call could think every parameter from `getParams()` reaches the request. Renaming the local to `nonEmptyParams` puts the filtering into the name, so the comment is no longer the only clue.

This is a rename of a method-local variable, so nothing outside the method can depend on it. I still need to update every use within the method: the null check, the `setParams` argument, and any later reference I find there. Behaviour stays the same. Filtering, the null guard and the order of `setParams` before `getUrl()` are all untouched, so no new test is needed. Existing tests of the request URL and params should pass unchanged.